The air horn screen still depends on its own older helper class for preferences and bundled-sound checks, while other screens have moved to the shared app.ui helper. The screens drift apart and any change has to be made twice. The horn view should use the same shared helper as the rest of the app, with the same stored keys. A second problem: switching the loop or play-after mode while a horn is sounding leaves the old sound running. Changing either mode should stop any sound in progress, so that the next press starts cleanly in the new mode.

The view imports util.AppUtils. In setup it reads "money" and "rate" with getInt, and in onDraw it writes "money" back with putInt once nothing is playing and no coins are moving. It chooses between a bundled drawable or raw resource and a remote webp or stream with isBundled, both when loading the horn image and when building the MediaPlayer. Other screens such as BuyActivity and ClickHandler are moving from ui.AppUtils to app.ui.AppUtils, so the horn view is the odd one out. I am pointing it at app.ui.AppUtils too. getInt becomes getIntPref, putInt becomes setPrefInt, and isBundled becomes isDefaultSound, the same name BuyActivity now uses for its bundled-image check.

The keys must stay exactly "money" and "rate", or the balance and rate counter would silently reset. I am not adding a second helper or a local wrapper, because the point is to have one place for preference access.

The touch handler calls onHornTouch on ItemActivity, which I am renaming to checkAdEligibility. ItemActivity has to expose that method under the new name. I still need to check that, along with any other caller of the old util.AppUtils methods and whether that class can be deleted afterwards.

For the mode switch, I am adding a public refreshPlayback method on the view. It sets firstRelease back to true and calls stopSound only when playing is true. Calling stopSound alone would not be enough: firstRelease drives how the next press and release are treated, and a stale value would make the first press after a switch behave like a continuation. When nothing is playing, only the flag resets and stopSound is not called. Whatever code toggles loop or play-after, probably ItemActivity, has to call this method.

Tests should pin down a few things. "money" and "rate" round-trip through the new helper. Bundled and remote sounds still take the same branches for the image and the MediaPlayer. refreshPlayback during playback stops the sound and resets firstRelease. refreshPlayback while idle leaves the player untouched. The balance is still saved when playback ends and the coin list is empty.